Signing in from the entry screen does not load the app config for the user who just signed in. After an email sign-in the user should get their own config, and the sign-in tests should prove it. The tests also assume every sign-in ends on Browse, but the screen that opens is chosen by the server for that user. The SMS user in the test should land on the Nearby screen. These tests need to check the real outcome, so that a regression in either the config load or the choice of screen is caught.

Today `assertSignedIn` waits for the entry activity to finish and then insists that the next started activity is `BrowseActivity`. It then looks up the server's user for the credentials and checks the saved session. That hard-coded screen is wrong for the SMS case. The server-chosen screen for "+15550000005" is probably Nearby, so that test would fail, or worse, pass only by accident. Nothing in the email test checks that `Config` was initialised once the user is known. That is the behaviour I am adding in `EnterActivityNew`, where the sign-in success path now calls `Config.init` before going on.

I keep the existing four-argument `assertSignedIn` as a thin wrapper that passes `BrowseActivity.class`. I add an overload that takes the expected screen class. This leaves every current caller alone and only the SMS test names `NearbyActivity`. The wait label uses the class's simple name, and the assertion compares `screen.getName()` to the started component. I chose this over a boolean or a separate SMS-only helper because the session and user checks stay identical whichever screen opens.

For the config I use `Config.sRequests` as the signal that init ran, treating non-null as "loaded". It is static, so it can carry over from an earlier test in the same JVM. I therefore set it to null at the start of `emailLogInAfterAWrongPassword`, before the login screen is built. If I skipped that reset, the final wait could pass on stale state. Config loading is probably asynchronous, so I wait with `waitFor` instead of asserting at once. I do this after `assertSignedIn`, so the user is already saved when I check.

What the tests should pin down is two things. An email sign-in, even after a wrong password, ends with the config fetched. An SMS sign-in opens Nearby with the session saved exactly as before. I should still look at whether other tests read `Config.sRequests` and expect a particular value, since nulling it here could affect them.